AppInstaller2 carries a set of pass-through aliases (location, transferData, reportFailure, listener) that only rename members it already has. DiskSpaceCheck goes through these aliases, so the relocation flow reads under two vocabularies. Callers should use the real members directly, with the same behaviour.

Today AppInstaller2 exposes location as a getter/setter over baseDir. It also has transferData, which just calls moveWithFallback, reportFailure, which calls abortInstall, and listener, which returns callback. The comment above them says the relocation task moves the install root through these. The wrappers add nothing, and they hide which real operation runs. Someone reading DiskSpaceCheck has to jump into the installer to learn that transferData is moveWithFallback. I will delete the aliases and keep sourceDir, trimming its comment so it only describes the tools' folder that relocation moves first.

DiskSpaceCheck then calls abortInstall, moveWithFallback, baseDir and callback.info directly. This probably needs baseDir to have a visible setter and callback to be reachable from that class, so I should check their visibility. I also need to search for any other users of the removed names. Behaviour should not change. A test should check that a successful relocation updates baseDir and logs via callback, and that a failed move or low disk space still aborts the install with the same message.